In the user news list, a recycled row can show the wrong profile picture. When a row that was showing a registered user whose picture is still downloading gets reused for an anonymous user, the late picture lands on top of the anonymous image. It happens for both active and inactive users. The anonymous row should keep its anonymous image however slowly the earlier picture arrives. Otherwise people see a real user's face beside an anonymous post, which is confusing and undermines anonymity. The blocked-users list appears to have the same problem and should behave the same way.

In `UserNewsListAdapter.getView`, a registered user's profile picture is loaded with Picasso. For an active user it goes straight into the `RoundedImageView`. For an inactive user it goes into an anonymous `Target` whose callback then sets the bitmap on `profilePicView`. An anonymous row only sets a local image and never issues a Picasso request of its own. Picasso therefore has no reason to drop the request the recycled view was still waiting on, and when that request finishes it overwrites the anonymous picture. The inactive path is worse. Picasso holds a `Target` only weakly and nothing else keeps it, so the adapter has no handle to cancel it with, and it may be collected unpredictably.

I will make the row drop any pending load as soon as it is rebound. I considered having the target callback check whether the row still belongs to the same user, but that only covers the inactive path. Direct loads into the view would still need cancelling. Instead, right after fetching `img_user_profile_pic`, I will cancel any request aimed at the view itself. When the inactive path builds its target, I will store it on the view with `setTag(R.id.img_user_profile_pic, target)`. That gives the target a strong reference for as long as the row shows that user, and gives the next bind a handle to cancel. The tag is not cleared after cancelling. Cancelling a target that has already finished should be harmless, but that is worth a glance. `BlockedUserListAdapter` probably has the same flaw and still needs a look and the same fix.

The test builds items from JSON: a registered active user, a registered inactive user (each with a picture URL on `ServiceClient.SERVER`), an anonymous user, and a further empty item. For each of the first two rows it recycles that row's view into the anonymous row and records the drawable. It then asserts that `AppHost.waitFor` sees no change within 2000 ms, which covers both the direct path and the target path. ProfileTest gets the equivalent check for the blocked list.